Robolectric tests keep static singletons between tests. The shared test rule resets only the prayer settings and the tracker database, so cached verse-database and app-settings instances from one test's application can leak into the next. Each test should start as a fresh process would, so results do not depend on test order.

Today Robolectric tests across the suite, JourneyJobTest included, use the FreshSettings rule. Its before() does the following. It clears PrayerSettings.instance. It rebinds PrayerSettings to the current application and reloads its settings. It nulls TrackerDatabase.instance. VerseDatabase.instance and AppSettings.instance are never touched. Those singletons probably keep the Context or database file of whichever test first built them, so a later test can read stale data. WidgetJobTest does not use the rule at all.

I could add one more reset in each test. Instead I am widening the one rule, because the wanted guarantee is "fresh process" rather than "fresh settings". That makes the old name misleading, so I am renaming it FreshProcess and updating its Javadoc. It then also nulls VerseDatabase and AppSettings. Every test that used FreshSettings needs its import and field renamed, JourneyJobTest among them. WidgetJobTest gains the rule. Running the suite in different orders should show that no test sees another test's singletons.